When I pick a date in the date preference and the change listener rejects it, the dialog still opens next time showing the rejected date, not the saved one. The picker should reopen on the last accepted value so what it shows matches what is stored.

In onDialogClosed, on a positive result, the code copies the picker's year, month and day into lastYear, lastMonth and lastDay. It then builds the "day:month:year" string and persists it only if callChangeListener accepts it. The fields are updated either way. Those fields are probably what seeds the picker when the dialog opens again, so a vetoed date survives in memory even though nothing was persisted. The cause is simply that the assignments run before the listener check.

My fix is to build the string straight from the picker and move the three assignments inside the accepted branch, next to persistString. Memory and storage then change together or not at all. The string format stays the same. A test should reject a date through the listener, reopen the dialog, and check that it shows the previous value. It should also check that an accepted date both persists and reappears when the dialog reopens.